The DiffPairs wrapper exposes only connection-point calls such as mwUnadvise. Callers cannot remove, look up, clear, create or delete differential pairs through it. They also cannot treat it as the diff-pairs collection interface that the other collection wrappers are now being given. Java users need the full collection API so they can manage diff pairs like any other collection.

Today DiffPairs implements only mwIConnectionPoint. Every method forwards to the cl4jni helper, which the constructors set. Nothing in the wrapper reaches the collection operations. The sibling wrappers (Columns, Constraints, CmsPins, Sheets, CCeDesign) are each gaining their interface plus thin forwarding methods to numbered mwf4jni helper calls. DiffPairs should follow the same shape rather than doing anything special. I'll make it implement IDiffPairs and add Remove(int), Item(Variant), RemoveAll(), CreateDiffPair(PosName, NegName) and DeleteDiffPair(pName). These map to mwf4jni357 through mwf4jni361, which means importing Variant.

DeleteDiffPair returns char, and Item and CreateDiffPair return IDiffPair. The helper's signatures probably need to match those types, so I still need to check mwJNIClass66 and the IDiffPairs declaration for agreement. A test in JobsTest's style should call each method and assert the journal shows the matching mwf4jni number and arguments. It should also check that Item and CreateDiffPair hand back an IDiffPair.